The order list screen and the map screen misbehave in a few situations. When a pull-to-refresh on any order tab fails, is refused by the server, or succeeds with no rows, the refresh indicator should close and the tab should keep the orders it already shows instead of being emptied. After the main screen is recreated, the order tabs should load their pages again rather than coming back blank. On the map, locating oneself should keep using the single location client when the periodic follow reply arrives. These paths need to work and to be covered by tests.

The order tests already open the main screen, switch to the order fragment and wait for the all-orders tab to fill with seven rows. They never look at what a tab does when a refresh goes wrong. The stub server can answer the next call to a named method with a chosen reply, so I can feed getMyOrderListForUser a null answer for a failed request, status 4000 with "服务器繁忙" for a refusal, and a plain ok "获取成功" carrying no rows, then pull the list and look at the result.

Each of the five tabs should be checked, not just the first. They are separate fragments with separate adapters, so a fix in one tab's handler says nothing about the others. I set the ViewPager to each index and wait until that tab's list has an adapter, since a tab's adapter may only exist once its page is shown. With the fixture the tabs hold 7, 1, 3, 2 and 1 rows. After each of the three answers, the refreshing header, which is probably child 0 of the list view, must reach GONE, and the adapter count must stay at that tab's number. Checking only the header would let through a handler that clears the list. Checking only the count would let through one that leaves the spinner running forever. I pin both. I run the three answers in sequence on the same tab so that the first failure cannot quietly break the next pull.

Recreation is a separate path. The likely fault is that the activity keeps its fragments in fields. After a recreate, the FragmentManager restores the old fragment instances while the activity builds new ones, so the tab pages never get attached. The test should not look the fragment up through the manager, because that could find a restored instance and hide the problem. Instead it reads the activity's own orderFragment field through ReflectionHelpers, after clicking the order tab again on the recreated activity. The check is that this fragment's allFragment exists and shows seven rows.

For the map, the existing test already follows a driver through followOrder. I want a second MapActivity opened with the self extra set to true, and the check that the static mLocationClient is the same object before and after that minute's reply. If the reply handler builds a new client each time, the old one probably keeps running next to it. I compare by identity with ==, because equality would say nothing here.

The reply comes back off the main thread. So I wait until the server log grows past its earlier size, then give the reply a short sleep to arrive, then idle the main looper before comparing. That means the existing tracking test must declare InterruptedException. A fixed sleep is not ideal, but I have no observable field that marks the end of the reply, and waiting on the client changing would never finish in the passing case.

The production fixes go with these tests. That means the list handlers of every tab, the main activity's fragment handling, and the map's location handling. Each of those still needs a look before I can say where exactly the fault lies. The tests stay on outcomes a user would see: the spinner ends, the rows stay, the pages reappear, and there is only one location client.